The "add" icon in the title bar of the opportunities and leads screens appears without its label. Users should see the add business or add lead word next to the icon, so the action is clear at a glance. The screen tests should confirm the label is shown.

The title bar's ivTitleEnd is an icon that the tests tap to open the add forms. None of the tests check that the add-business or add-lead label is displayed next to it. The expected words live in R.string.item_title_work_add_business_text and R.string.item_title_work_add_thread_text. In AllOpportunitiesTest, once the businessViewPager adapter reports four pages, I want to assert that the text is present. The label probably sits beside the icon rather than inside it, so I look in the icon's parent view using MeScreens.text and check the result with assertNotNull.

The same check belongs in OpportunityAddTest, LeadAddTest and AllLeadsTest, against each screen's own title bar binding and string. It goes before each test's next step, such as the tap on the icon. The layouts that place the label still need a look, to confirm it sits under ivTitleEnd's parent and not elsewhere in the bar. If a screen hides the label, the assertion should fail on exactly that screen.